Request method IDs in the video-collection delete screen, and in the related "my" screens, are raw numbers such as 11021. They are repeated in sendRequest calls and in response dispatch. This makes the code hard to read and easy to break when a number changes or is mistyped. Each request type should be referred to by one shared, readable name.

MyVideoCollectDeleteActivity sends its delete request with the literal 11021 passed to sendRequest. In onReqResponse it then switches on method_id with a case 11021 labelled only by a "删除" comment. MyVideoCollectActivity uses that same 11021 for its own delete path. Nothing ties the two uses together, so a typo in either the send or the case would quietly drop the response. I want a named constant for this ID in the shared EldaZoRes class and will reference it at both sites. It has to be a compile-time constant (static final int), or the switch case won't compile.

A per-activity private constant would only hide the problem, because the same IDs recur across activities. That is why they belong in one common place next to the other request IDs I'm naming: list, album delete, video delete, score, fans and attention. The values must stay numerically identical so server routing doesn't change. A test should check that the delete call still sends 11021 and that a 200 response still reaches the toast and success branch.